Tapping a product in the cart currently runs a "recent action" check and shows a wait message. It should instead check whether the user must log in before opening product details and, if so, show the login prompt. It should also match the other list click handlers that now share the same gate and bundle helper.

Right now `onClick` reads `adapter.optionListener` and casts it to `CartFragment`. With a non-null item it asks `AppUtils.isRecentAction` about "ProductDetailsFragment" and shows `showWaitMessage` when that is true. Otherwise it sets `fragment.isNavigating` and builds a bundle through `MessageUtils.newBundle`, carrying `targetFragment`, `partnerProductId` and `blogId`. The shared helpers are being reworked across the click listeners: the gate becomes a login requirement, and the bundle factory becomes `createBundle`. This file has to follow, or it won't compile against the new API. The adapter's callback type is now `OnOptionListener`, and the cart fragment's navigation flag is now `blogLinkOpened`. I update both references here. The `CartAdapter` and `CartFragment` declarations probably need the matching renames, which I still need to confirm.

I keep the structure as it is. The flag is set only on the navigating path, and the gated path only shows the dialog. That matches the sibling listeners, so I don't restructure it. A test should cover two cases. When login is required, the login dialog appears, `blogLinkOpened` stays false, and no activity starts. When login is not required, the flag is set and the intent's extras carry the screen name, the partner product id and the fragment's blog id.